The archive and selection screens refer to the same list, hint label and two action buttons under different field names in different places, which makes the code confusing and error-prone. The RAR entries screen should use one consistent set of names while looking and behaving exactly as it does now.

ShowRarEntriesTask's run hides unzipView, shows the entries list, fills it via showRarEntries, shows the label with R.string.rar_entries, shows the OK and cancel buttons, and unchecks all files. It reaches these through entriesView, entriesLabel, okButton and cancelButton. Elsewhere the same widgets go by other names: the OK click listener already uses packHintView for the label, while the list and buttons go by yet other names. I'm settling on one set across the activity and the classes that use it: packList for the list, packHintView for the label, and primaryButton and secondaryButton for the two buttons.

This is only a rename. I keep the order of calls, the string resource, and the final uncheckAllFiles, so every entry still starts unchecked. The ZIP and send tasks and the click listener need the same renames or the project won't compile. The layout bindings where the fields are assigned still need a look. A test should pin down that after run the list and both buttons are visible, unzipView is gone, the hint shows the RAR-entries text, and no entry is checked.